The ConnectEvent logging calls use unclear one-character method names, so nobody can tell which log level a message goes to or what the guard checks. They should use the descriptive logger method names the other actions are moving to, with the same behaviour.

ConnectEvent logs through `logger.ˎ()` as a guard, `ˎ(...)` for the "connecting zengine with timeout" message, and `ˏ`/`ˋ` inside the `data.active` branch after a failed `zengine.connect`. Reading across the related classes, `ˎ()` maps to `isErrorEnabled`, `ˎ(...)` to `error`, `ˏ` to `debug` and `ˋ` to `trace`. RequestSender, DecisionAction and the DTC jobs get the same renaming. I apply that mapping here call for call. That way the guard and the level of each message stay exactly what they are now. I do not re-level anything in this step.

One thing stands out: the debug and trace calls in the active branch sit under an `isErrorEnabled` guard. That mismatch remains after this change and needs its own look. The control flow also stays the same. With `active` set, the exception is logged and the workflow continues, and otherwise it is rethrown. A test should pin down both paths of a failing connect.